Top-level Compose functions in the places package compile into a JVM facade class whose name comes from the source file name. That is awkward for Java callers and tooling. The facade class needs a stable, readable name. PlaceSearchModal also has to keep working against the renamed category form and view-model properties.

Right now the file has no JvmName annotation, so its top-level composables land in a facade class named after the file. I want that class to be called PlacesComposables. Then Java-side references, stack traces and any reflection or keep rules see a deliberate name instead of one tied to the file name. The same annotation goes on several other Compose files. Where one of those names ends in "Kt", such as MapComposablesKt, it is probably kept to match existing references. I need to check that nothing elsewhere still refers to the old facade name for this file.

PlaceSearchModal currently reaches categories through addressFormState.categoryForm.categories and categoriesViewModel.categoriesLiveData. Those become categoryFormState.categoryState and categoriesViewModel.categories, which probably follows renames in other files. The behaviour stays the same: observeAsState(listOf()) still starts with an empty list, so no tabs show before the first emission. A test should confirm the tabs appear once the categories emit.